In the radio movement behaviour's first-tick id generation, the sign-clearing mask is written as a raw hex literal, which readers have to decode to confirm it is correct. The mask should state its intent plainly, so the id range in 0..Long.MAX_VALUE is obvious and behaviour stays exactly the same.

On the first tick of a contraption, when ctx.data has no KEY_ID, the code draws a random long from ThreadLocalRandom and ANDs it with 0x7FFFFFFFFFFFFFFFL to clear the sign bit. It then stores the id and logs it. The comment above it already explains that the result lies in 0..Long.MAX_VALUE. However, the reader has to count the F's to check that the literal really is the maximum positive long, and a mistyped digit would be hard to spot. Long.MAX_VALUE is exactly that bit pattern, so using the named constant makes the code match its comment with no change in behaviour.

The value 0 is still a possible result, which the comment notes the stopMoving methods treat as "no id". This edit does not address that. Because the masked value is bit-for-bit identical, nothing else needs updating, and any test would only confirm ids stay non-negative.